The timeline builder in PipelineHandler reads a node's template origin with an explicit cast to String, under a comment warning that the cast depends on nodeOrigin values being strings. That cast and warning are redundant and misleading. The lookup should read plainly, with unchanged behaviour.

For each trace entry, the loop takes nodeLabel (defaulting to "") and looks it up in merged.nodeOrigin(). The result is cast to String and stored as templateOrigin, with null becoming "". The comment treats the cast as something that could fail if nodeOrigin held other values. The map's values are probably already typed as String, so the cast only adds noise and suggests a risk the compiler already rules out. The same tidy-up is going on elsewhere, where casts to Object inside String.valueOf are being dropped. I could keep the cast and just reword the comment, but it is cleaner to let the plain assignment compile against the map's value type.

Behaviour must not change. A label with no recorded origin, including the "" key for traces without nodeLabel, still gives an empty templateOrigin, and stepIndex still counts up in order. I keep the half of the comment about missing origins. If the plain assignment does not compile, nodeOrigin's declared type needs a look. A test should cover entries with and without nodeLabel, and labels with and without a recorded origin.